The chat messages screen no longer builds against the current shared code. Its empty-state view, remote image and file download calls use parameter names and a call form that the common UI and download helpers no longer accept. Its preview composables still build `ChatMessage` and `ChatFile` with the old, longer argument lists: parent and room ids, a replace id, a numeric field, avatar paths and timestamps. This screen needs to compile and behave as before against the current APIs, with previews that reflect what a message actually carries now, so the module builds again and the previews render in the IDE.

Right now `ChatMessages` shows `KiaEmpty` with an `icon =` argument when the list is empty. `MessageImage` passes `placeholder =` to the remote image composable. `MessageFile` calls `downloadFile(context, uri, type, name, ...)` as a free function. The shared components have moved on: elsewhere `KiaEmpty` now takes `image =`, and `KiaRemoteImage` takes `placeholderResId =` (plus `path =` in place of `url =` where that is named). Every call site has to follow. Nothing about behaviour changes here; it is purely the names the callee expects. So the empty chat still shows `R.drawable.ic_empty_chat`, and images still fall back to `R.drawable.img_placeholder_image` with the same crop and no-op error handler.

For the download, the helper is now called as an extension on `Context`. I write `context.downloadFile(Uri.parse(file.url), file.type, file.name, ...)` rather than passing the context as the first argument. The trailing arguments and the snackbar shown before the download stay as they are. I should still check that the extension's remaining parameters line up in the same order, since I am only changing the receiver.

The bigger piece is the preview functions: `MessageMyPreview`, `MessageNotMyPreview`, the two short variants, and the image and file previews. They construct `ChatMessage` with `parentId`, `newChatId`, `replaceId`, a literal `101`, an extra `null`, an avatar path and `LocalDateTime.now()`. The model has been slimmed down. After the named `id`, the remaining positional arguments are text, an optional `ChatFile`, the boolean that marks the message as mine, and the sender name. That is why text-only messages become `text, null, true/false, name`, and file messages become `null, ChatFile(...), true, name`. Because these arguments are positional, I need to be careful that the one `null` I keep lands in the file slot and the boolean still lines up. If I kept the wrong null, the preview would either fail to compile or silently show the wrong bubble side.

`ChatFile` in the image and file previews also loses its message id, size and timestamp arguments. I switch to named arguments, `name`, `type` and `url`, rather than positional ones. That makes the preview independent of the remaining parameter order, and whatever other fields exist probably have defaults; that is worth confirming. The `type` values stay `"image"` and `"doc"`, so the two previews still exercise the image path and the file path respectively.

With those arguments gone, the imports of `ChatMessageParentId`, `ChatRoomId` and `java.time.LocalDateTime` become unused and should go. `ChatMessageId` stays because the previews still pass `id = ChatMessageId("1")`. I leave the trailing commas after the last constructor argument; Kotlin accepts them. I prefer fixing every call site in place over adding compatibility overloads in the shared components. Other screens, such as the admin harmony list, are being moved to the same names, and keeping old aliases would just leave two spellings around.

There is no logic to unit test here. What matters is that the module compiles and each preview renders. The checks are that the "My" previews land on the mine side and the "NotMy" ones on the other, that the image preview goes through `MessageImage` with the placeholder, and that the doc preview goes through `MessageFile`. A quick render check in the IDE, or a screenshot test if the project has one, would pin the side and the content type for each preview.